The review-nag screen is broken. The review-button handler cannot reach the screen's URL-opening helper, and the nag message reads a different session field from the one the handler now records when a review is clicked. The reminder notification also lacks a mutability flag, which newer Android releases demand. The flow should build, use one consistent record, and post notifications without failing.

ActivityNagUser keeps its URL opener private as openUrl. NagUserReviewClickListener is a separate class that calls it through its nagUser reference, so that call cannot compile. I am making the method package-private rather than public, because the listener probably sits in the same package and nothing else needs it. I am also renaming it openNagUrl so it is clearly the nag-specific opener and not a generic helper. The listener stores the app version in sessionInfo.versionLastReviewed when the review button is clicked. The message builder still reads sessionInfo.reviewRating into fltReview, so I am switching it to versionLastReviewed to make the check and the record the same field. I still need to check whether that field's type fits a float.

The notification's PendingIntent.getActivity passes 0 as its flags. Apps targeting Android 12 and later must state mutability. This intent only relaunches ApplicationAngryApp and nothing fills it in afterwards, so FLAG_IMMUTABLE is the right choice. DownloadTask gets the same flag alongside its existing FLAG_CANCEL_CURRENT. FLAG_IMMUTABLE needs API 23, so I should confirm the project's minSdk is at least that. Tests should cover three things: a review click records the version and opens the built review URL, the nag text follows versionLastReviewed, and posting the snooze notification does not throw on API 31 or later.